The onboarding tests do not yet cover the account-type selection screen in the new-account flow. I want a regression test for three things. Pressing proceed with nothing selected must show the "please select options" message. The saving and FD checkboxes must behave as mutually exclusive. Confirming the choice must open the KYC details screen with the chosen option and the mobile number passed along. Right now this step could break silently.

NewCreateAccountSelectAccType receives a mobileNo extra and offers checkboxes such as checkbox_savingAcc and checkbox_fdAcc plus a btnProcced button. From the behaviour I want to pin down, it probably validates that something is chosen, shows a confirmation dialog with btn_ok, and then starts CreateNewAccKycDetails with a "checkedoptions" extra. The existing test class already has helpers, open, intent, dialogWith and idle, so I can write the test beside the other onboarding tests without touching production code. I do still need to check that the activity actually unchecks savings when FD is checked, because the test will assert that.

The test opens the screen with a sample mobile number and presses proceed with nothing selected. It asserts that the dialog message equals the Please_select_options string, which is more robust than hardcoding text. Then it checks savings, then FD, and asserts that savings is no longer checked. After pressing proceed, it idles, because the confirmation dialog may be posted, and taps btn_ok. Finally it reads the next started activity and asserts three things: the class is CreateNewAccKycDetails, checkedoptions is "FD", and mobileNo is carried through unchanged. The exact "FD" value is the key contract with the KYC screen.